The lambda classes hand back the Unit result through `m2.k_2.a`, an opaque field whose meaning is unclear at each call site. They should return the standard Kotlin `Unit.INSTANCE` instead, so readers see plainly that these callbacks produce no value. Behaviour stays unchanged.

In `j_2.invoke`, both switch branches return `m2.k_2.a`. One branch calls `DuaList` for kind 5, and the default branch calls `MainScreen`. Elsewhere, `CounterStep` and `ContentWrapper` assign that same field to a local typed `kotlin.Unit`, which suggests it holds the Unit singleton. A reader cannot tell that from the name. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I prefer that to renaming or documenting `m2.k_2`, because the standard constant needs no explanation.

This is a sweep, not a single edit. Every lambda that returns `m2.k_2.a` gets the same replacement: `f0_2`, `w_2`, `SettingsScreen`, `CityClickAction`, `LocationCard`, `ToggleItem`, `CompassDial`, `t_2` and others. Whether `m2.k_2` has other users that still need it, and whether it can later go, needs a separate look. Correctness depends on `m2.k_2.a` really being `Unit.INSTANCE`. A test should confirm that each invoke still returns `Unit.INSTANCE` and still calls the right composable or callback for each kind.